Items and group tasks have a boolean called "active" on BaseItem, but it actually records whether the file has been downloaded. The DAO even maps it onto a column named "downloaded". The name misleads anyone reading the download workers, the config parser or the sticker UI. They can take it for an enable/disable switch and misjudge when a file gets re-fetched or when a group shows as completed. The flag should be called what it means, downloaded, everywhere it is read or written. Download behaviour stays exactly as it is.

In the group download worker, an item whose flag is false is always fetched. The photo-server URL is tried first and the bundle-storage URL only if that fails. An item whose flag is true is fetched again only when the file at its stored local path no longer exists. On success the flag is set true with the local path, and at the end the task's flag is set true with the current time as its download time. All of this is about the download state, yet the accessor pair is isActive/setActive. The DAO's row reader and batch writer already put that value into the "downloaded" column, and the class comment has to explain that "active" holds it. The name is the problem, not the logic.

I'll rename the field and its getter and setter on BaseItem to downloaded, isDownloaded and setDownloaded. This is a rename, not a new alias with the old pair deprecated. Keeping both names would leave two ways to touch the same state, and the confusion would stay. That means every caller has to move in the same change. These include this worker and its class and inline comments, the single-file worker, the DAO readRow and insert code plus its Javadoc, the config parser, the group fragment's observer and the picker test. The config parser is one of the callers. It resets the flag when a thumbnail changes, deletes the local file for items marked downloaded, and won't mark stickers downloaded under an undownloaded group. The remaining files still need a look for stray isActive/setActive calls, including any reflection or JSON mapping that depends on the field name.

The column index and column name stay the same, so stored data needs no migration. A test should check that an item saved with the flag true reads back with isDownloaded true. It should also check that the group worker skips a downloaded item whose file still exists and fetches it again once the file is gone.